The password-change view model no longer compiles against the current error types. The validation-state and error-handler constructors now take differently named parameters. It has to build again and keep reporting the same password-mismatch errors and server messages to the user.

The view model builds two ModifyPasswordValidationState entries, for NEW_PASSWORD and NEW_PASSWORD_REPEAT. Both are marked invalid with the key "form_password_error" passed as errorMessage. When no field errors remain, it falls back to BaseState.Error(ErrorHandler(message = apiError?.message)). The shared validation-state and ErrorHandler classes have renamed those parameters, probably to errorStr and bodyMsg. The same renames appear in the create-user, forget-password, connection and update-profile view models. These named arguments therefore no longer resolve. I could switch to positional arguments, but named ones stay clearer and match the sibling view models, so I'm just renaming the arguments.

Nothing else changes. The null-versus-errors selection stays as it is, and so does the plain ErrorHandler() fallback. A test should check that mismatched passwords yield both validation states carrying "form_password_error". It should also check that a client error with no field errors produces BaseState.Error whose handler carries the server message.